Several of our callback and lambda classes implement an opaque single-argument function interface, l_2, imported from the packages cv or av. Which one a class uses varies from file to file. That makes it hard to tell what contract they fulfil, and they don't plainly interoperate with Kotlin callers that expect a standard one-argument function. They should all implement Kotlin's standard one-argument function type instead.

CgmTestSectionMultiAction implements cv.l_2 and overrides invoke(Object). It switches on selector and casts first, second and the input to the types each branch needs. In case 0, second is cast to l_2 before it is passed to CgmTestSection.f along with a GenerationDuration and a SingleChoiceDialogData. The class is really just a one-argument function, and l_2 is probably equivalent to kotlin.jvm.functions.Function1. However, the name hides that, and sibling classes such as CgmTestSectionChoiceFunction and CgmTestSectionStorageFunction import av.l_2, not cv.l_2. I'll switch the import, the implements clause and the case 0 cast to Function1. The Pairings comment mentions l_2, so I'll update it to match.

The cast in case 0 matters as much as the interface. CgmTestSection.f needs to accept Function1 for that call to compile, so I need to check its parameter type along with the matching methods used by the sibling classes: configureDurationChoiceDialog, invokeWithValue and o. Whatever constructs these objects and passes callbacks into them also needs a look. The other branches, which use l0_2, PredictionConnector, CgmSettingsStore and CgmGraphMarkersDataStore, stay as they are. The same switch applies to the many other dispatcher classes in the project. A test should build an instance for each selector, invoke it through Function1, and check that it routes to the expected CgmTestSection method. In particular, case 0 must pass a Function1 callback through without a ClassCastException.